The listeners attached to RippleView's second and third animators are named RippleAnimatorListener2 and RippleAnimatorListener3. Numeric suffixes make them read like throwaway copies of RippleAnimatorListener and say nothing about which animator each one serves. They need descriptive names that tie each one to its animator. Behaviour must not change, and every reference needs updating so the project still compiles.

RippleView builds three ValueAnimators. The second and third each get an update lambda (onSecondAnimationUpdate, onThirdAnimationUpdate) and an AnimatorListenerAdapter subclass that is constructed with the view. The class names of those two subclasses carry only a trailing digit. The digit matches the animator, but it reads like a version number. Naming them SecondRippleAnimatorListener and ThirdRippleAnimatorListener mirrors secondAnimator, thirdAnimator and the update-method names, so the pairing is obvious at the call site. I am keeping the first RippleAnimatorListener as it is, because renaming it would spread the change with no gain in clarity.

This is a pure rename. Each class keeps its package, its superclass, its constructor signature and its field (the third keeps `ripple`, the second keeps `rippleView`). In RippleView only the two imports and the two `new` expressions change. I still need to search the project for any other users of the old names, such as other views, proguard rules or reflection strings, and update them too. No behavioural test is needed. A successful build, plus a quick check that the ripple animation still runs through all three phases, is enough.